In the flash-sale time picker, choosing a start date that falls after an already chosen end date is accepted without complaint. Only picking the end date is checked today. The start picker should reject a start later than the chosen end and show the same "start cannot be after end" message, so that no invalid range gets saved.

The date callback switches on which picker is open. In case 1 it stores timeStart into beginLongTime, fills tvAddSeckTimeStart and updates selectStart. The end branch compares against beginLongTime, shows "开始时间不能大于结束时间" and returns when the order is wrong. Once accepted, it fills tvAddSeckTimeEnd and updates selectEnd. Nothing records the chosen end as a long, so the start branch has nothing to compare against. I will keep the end timestamp in a new field, set only after the end check passes, and mirror the check in case 1 using the same message and early return. Comparing against the long is simpler than reading back the end Calendar or parsing the TextView text. The value 0 means "no end chosen yet", which matches how beginLongTime is already handled.

As the comment notes, a preset start from the intent leaves beginLongTime at 0. Any preset end is probably not tracked either, so the new check only applies to ends picked in this session. That deserves a look. The comparison is strict, so equal start and end still pass. A test should pick an end, then try a later start and expect rejection with the label unchanged. It should also check that an earlier or equal start is accepted.